Across the app, view lookups still carry explicit casts such as (EditText), (Button) and (TextView) on findViewById results, and a string is passed through a redundant toString(). Lint flags these as redundant, and they clutter the code. The wanted outcome is for this noise to go away in LoginActivity and the other screens, with behavior unchanged.

In LoginActivity, username, ccp, signuplink and signbtn are each assigned through a cast on findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so those casts probably do nothing but trigger redundant-cast warnings. The click handler also calls toString() on ccp.getFullNumber(). Since the result is assigned straight to a String, that call is presumably a no-op on a String. I drop the casts and the toString(). I keep the field declarations and the flow unchanged: the validity listener, the network check and the OkHttpHandler_update call with ConstantValues.LoginUrl.

The same cleanup applies elsewhere: OtpActivity, the Home, Payment, Contact and Dashboard fragments, DownloadFragment, TabFragment1, CurlActivity and the FlipAdapter variants. Contact also passes getActivity() with an extra pair of parentheses, which I remove. Where the target is a local final variable, such as editText in Fragment_Home, the declared type still drives inference. No new behavior is introduced. The build compiling cleanly and the lint warnings disappearing are the main checks, along with a quick manual pass over the login flow.